The login response message classes, BindMobileRsp among them, cannot be built against the standard protobuf Java runtime. They import parser, extension-registry and unknown-field types from a package named f.f.b. They also read and write fields through one-letter methods such as x(), w(), f(), y(), a() and e(), which the runtime's CodedInputStream and CodedOutputStream do not offer. These classes should compile and work against com.google.protobuf as it is. The wire format and field behaviour must not change, so existing clients and servers keep exchanging the same bytes.

Today BindMobileRsp imports AbstractParser, ExtensionRegistryLite and UnknownFieldSet from f.f.b. Its parsing constructor loops on input.x() to get each tag. It reads the context, description, dynVer, sessiondata and ext strings with input.w(), errcode with input.f() and serverTime with input.y(). On the output side, writeTo calls output.a(2, errcode_) and output.e(8, serverTime_). getSerializedSize calls CodedOutputStream.f(2, …) and CodedOutputStream.i(8, …). The string fields already go through GeneratedMessageV3.writeString and computeStringSize, so those calls are fine. Why these short names and the f.f.b package are used is unclear. They do not match the protobuf API, though, and that keeps the class from compiling against it.

The fix is to map each call to its runtime counterpart by what it does in context. The tag read is readTag. The UTF-8 string reads for the length-delimited cases 10, 26, 34, 42 and 74 become readStringRequireUtf8. The varint enum in case 16 becomes readEnum and the int32 in case 64 becomes readInt32. On output, errcode uses writeEnum/computeEnumSize and serverTime uses writeInt32/computeInt32Size. The three imports move to com.google.protobuf. I could keep the odd names and add a thin shim package behind them, but that hides a second API beside the real one, and every sibling message would depend on it. Using the real names directly is clearer. The same renaming is going into SmsModifyPwdRsp, ModifyPwdByCodeRsp, VerifySMSCodeRsp and the other response classes, so the set stays consistent.

I have to keep the wire encoding identical. The tag constants stay as they are: 10, 16, 26, 34, 42, 64 and 74 for fields 1, 2, 3, 4, 5, 8 and 9. The guards in writeTo and getSerializedSize also stay. errcode is written only when it differs from CSUCCESS's number, and serverTime only when it is non-zero. Enum and int32 both use varint encoding, so readEnum and readInt32 pick the same bytes off the stream. errcode is still stored as a raw int, so a code with no matching ClientRegisterErr constant keeps surviving a parse. The default branch that skips unknown tags needs a look too. In the sibling classes it calls input.f(tag), which probably maps to skipField, and BindMobileRsp likely has the same.

Beyond this file, anything else using f.f.b types needs the same treatment, such as GeneratedMessageV3.b, q0 and f.f.b.p. Otherwise the build still fails. I will also check the builders and parser fields further down for leftover short names.

A test should build a BindMobileRsp with every field set and serialize it. It should check that getSerializedSize equals the output length, parse the bytes back and compare field by field. It should also pin that a default message serializes to zero bytes, and that an unknown errcode number round-trips unchanged.